Each time a horizontal square-list row in the home list is rebound, its inner RecyclerView gets one more scroll listener, and the old listeners stay attached. A recycled row then updates stale data and listeners build up. Only the current item should track scrolling.

Today the view holder in HomeSquareListRow calls rvSection.addOnScrollListener with a fresh CheckedChangeListener(layoutManager, data) on every onBind. View holders are recycled, so nothing ever removes the listener from an earlier bind. Those older listeners still hold the HomeSquareListData of items the holder no longer shows. When the user scrolls the recycled row, each of them probably writes its scroll position into that old data object, and the list of listeners keeps growing.

I'll keep a nullable scrollListener field on the holder. On each bind I remove the previous listener, if there is one, before adding the new one, and I store the new one with also. I could instead call clearOnScrollListeners, but that would also drop any listener added elsewhere, so I only remove my own. The order matters here. scrollToPosition runs before the swap, so the restore scroll may still reach the old listener. That is worth a look. A test should rebind one holder with two different items, scroll, and check that only the second item's scrollPosition changes.